The beauty dialog still casts every findViewById result to SeekBar, even though the lookup is generic and infers the type from the field. These casts clutter the code and trigger redundant-cast warnings. The live module is being tidied, and this dialog should follow that cleanup.

In initView, mBeautySeekbar and mWhitenSeekbar are each assigned from mRootView.findViewById with an explicit (SeekBar) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across the live code, in the seckill status adapter, the product adapters and the drawer fragment. I want this dialog consistent with those. mRootView is probably a View, so the generic method applies, but the compile will confirm that.

Behaviour stays the same. The listener wiring and the progress scaling from the 0..9 level to getMax() are untouched. I'm not restructuring initView or the scaling, because this is purely a cast cleanup. There is no real edge case: a wrong view id would fail at the same point either way. A test isn't warranted beyond the build succeeding and the two bars still initialising from mBeautyProgress and mWhiteProgress.